The institution-connect event handler no longer matches the shared APIs it calls, so it does not build. The toast config, the support-email helper, the broker route arguments, the navigator call and the password-save call all use names that do not fit their current signatures. I want the handler working against those APIs with the same user-facing behaviour. The "device not approved" error toast should still offer the learn-more link. Contact-us should still open an email to the support address. The create-broker routes and the offer to save broker credentials should work as they did.

Today the handler reacts to InstitutionConnectEvent values. For the device-not-approved case it builds a ToastConfig with title, description, style, duration and an onDismiss callback. That callback opens the dialog state's learnMoreLink through navigator.openLink, but only when dialogState is non-null. NavigateToContactUs calls SupportInteractionHelper.openEmail. The broker navigation events pass route = … to navigateToInstitution and brokerageName = … to CreateSpecificBrokerageAccountArgs. OfferSaveBrokerPassword calls savePassword with activity, username, password and brokerageName labels.

Those call sites assume signatures that the callees probably no longer have, so the file fails to compile. The same kind of mismatch appears in neighbouring institution-connect screens. The composable view now takes its navigator from LocalGraphScopedViewModel and its toast state from LocalToastState. The Plaid content uses new names on ErrorDialog and BrokerConnectStepEvent.

I'll adapt each call site to the current API rather than add aliases or overloads to the shared types, since those types serve other screens too. For the toast that means subtitle, toastStyle and action. The link opens through the openURL utility with the URL first and the context second. The email goes through sendEmail with the same address. The route argument to navigateToInstitution becomes positional and the args use brokerName. savePassword gets context, loginIdentifier and origin, with event.username and event.brokerName.name mapped across.

One edge case needs care. With onDismiss the link opened when the toast went away; as action it probably opens only when the user taps the toast's action. That may be a real behaviour shift, and I need to check it against what the comment above the toast intends. The null check on dialogState stays in place. I also need to confirm that passing a plain context where an activity was expected still works for the credential manager. The finally block after savePassword stays as it is.

Tests should pin down that the toast carries ERROR style, a 4-second duration and the formatted subtitle. They should check that the action opens the link only when a dialog state is set and does nothing otherwise. They should also confirm that contact-us targets the same address, and that savePassword receives the username, password and broker name in the right parameters.